When the server answers a send with 403, the sender keeps its old thread reference and queued items, so later sends never start a fresh sender. A sender started after an earlier stop may also quit at once, and the stop flags are shared across threads without any visibility guarantee. Separately, reading the saved panic file garbles multi-byte characters that straddle a read boundary. Sending should recover cleanly after a stop, and the panic text should read back intact.

The 403 branch saves the ds file and calls restore(), but it leaves mThread set and the queue full. The start path only creates a sender when mThread is null, so after a 403 nothing is ever sent again. The loop seems to be governed by isBreak. The 400 and 401 replies probably clear it to stop the thread, which I still need to confirm, yet nothing sets it back to true. A new thread could then see false and exit at once. isBreak and isStartRq are written by one thread and read by another as plain fields, so a change may never be seen.

My plan is for 403 to stop the sender the way the other stop replies likely do: set isBreak false, null mThread and clear mQueue. Resetting isBreak to true right before a new thread is created makes each new sender start live. I prefer that to touching each stop branch again. Both flags become volatile, which is enough for simple flags. A test should cover a 403 followed by a new dispatch that starts a working sender with an empty queue.

The panic reader turns each 1024-byte chunk into a String on its own, so a character split across chunks comes out as replacement characters. Wrapping the stream in an InputStreamReader keeps the decoder state between reads. I'll read into a char buffer and append straight to mBuffer. The default charset stays as before. A test should round-trip a file with a multi-byte character placed across that boundary.